Repeated action-mode requests from a looper other than the view's misbehave. A later call can reuse an earlier call's show task, along with its old callback and completable, and a dismissal can end whichever mode is current when it runs rather than the one it was meant for. Each call should show and dismiss only its own action mode. Separately, DELETE targets with "." or ".." path segments should be rejected like other invalid targets.

When the caller is on another looper, the show path reuses holder.showTask if one exists and only builds a fresh DismissTask otherwise. So a second call can post the first call's task, still bound to that call's callback and completable. The finally block does the same with holder.hideTask, and its Runnable reads holder.actionMode only when it runs, so a posted dismissal can finish a mode that a newer call started in the meantime. I will always build a new DismissTask and store it on the holder only so the finally block can remove it by identity. I will update the comment to match. In finally, I will take holder.actionMode into a local before posting, so the Runnable finishes exactly that mode. A test should run two overlapping calls from another looper and check that each gets its own callback and that the first dismissal leaves the second mode alive.

The DELETE path check splits on '/', drops blank segments, and requires at least two segments with an allowed root first. A "." or ".." segment means the first segment no longer reliably names the effective target. I will extend the condition so any such segment throws the same IllegalArgumentException. Tests should cover "." and ".." in the middle and at the end, and confirm that ordinary paths still pass.